Each Robolectric test class in the driver app's test suite repeats the same setup and teardown: start a fresh DriverServer before each test, then stop it and close the app's database afterwards. The copies can drift apart. BookingTest should share the one common per-test server lifecycle, like the other test classes.

BookingTest keeps its own DriverServer field. Its @Before setUp calls TestSupport.startServer, and its @After tearDown stops the server and calls TestSupport.closeDatabase. The same block sits in CloseTripTest, TripTest, PushTest and DispatchTest. WithServer, an abstract base with exactly this lifecycle, exists already, but it lives at the bottom of RegistrationTest's file. I'm moving it into its own file in the same package so every test class can extend it without hanging off another test's source. BookingTest has no setup of its own, so it simply extends WithServer and drops its field, both methods and the now-unused imports (After, Before, DriverServer).

The subclasses that do more than start the server need care. JUnit 4 runs a superclass's @Before before the subclass's and its @After after, but only if the subclass methods don't share the names setUp or tearDown. A shared name would override the base and silently skip starting or stopping the server. So I'm renaming their methods, for example registerDriver, registerOnADevice and forgetRequests. DispatchTest still needs its own @After to reset ResponseCache. A test should confirm that each class still gets a live server and a closed database per test.